The URL getters for approving and rejecting requests have names that don't say which kind of request they cover. GetapprovalUrl and GetrejectUrl are for permissions, and Get_approvalNotifUrl and Get_rejectNotifUrl are for leave. Because of this, callers can easily wire the wrong endpoint to a button. The names should make permission versus leave obvious at the call site, and the endpoints must stay the same.

Right now ServiceURL exposes GetapprovalUrl and GetrejectUrl, which point at InsertPermissionApproval and InsertPermissionApprovalReject. The leave pair, Get_approvalNotifUrl and Get_rejectNotifUrl, points at InsertLeaveApproval and InsertLeaveApprovalReject. PermissionApprovalAct extends ApprovelDetailAct, and the two screens each call SendApproval with one of these pairs. The current names give no hint of which flow they serve, and the "Notif" suffix is misleading. Wiring a permission button to a leave endpoint would look perfectly plausible in review. I'll rename both the fields and the getters to GetPermissionApprovalUrl/GetPermissionRejectUrl and GetLeaveApprovalUrl/GetLeaveRejectUrl. I'll also shorten each getter to return its field directly instead of copying it into a local first.

The URL strings themselves don't change, so server behaviour is unaffected. The old getters go away rather than being kept as aliases. That means every caller has to be updated: the leave buttons in ApprovelDetailAct and the permission buttons in PermissionApprovalAct. I still need to search the project for any other uses of the old names. A test should check that each of the four getters returns the expected endpoint path.